The player widget's control surface has been reshaped: the shortcuts the video view used to expose for hiding the top bar, bottom bar, centre play button and controller, showing the controller, toggling the share area, refreshing layout, resetting ad time and setting the episode now live on the controller view or have new names. AutoVideoPlayUtil (and ListVideoPlayHelper) still call the old shortcuts, so list auto-play and full-screen switching cannot build against the current player. Port these callers to the current API. List and full-screen playback, controller visibility, relayout on size changes and ad-stat resets must behave exactly as before.

AutoVideoPlayUtil drives the shared video view for list auto-play and for the switch between normal and full-screen modes. It calls several convenience methods on the view: hideTopBar, hideBottomBar, hideCenterView, hideController, showController, setShareVisible, refreshLayout, setEpisode, and resetAdTime on the player. The player side has moved this control onto the object returned by getVideoControllerView(), and has renamed some player-level calls. This file still targets the old surface and has to follow. ListVideoPlayHelper has the same problem in its setup code, where it calls setTitleBarEnabled and setShareEnabled, and in its layout-change listener, so I'll port both together.

The mapping is mostly one-to-one. Hiding the top bar becomes setTitleContainerVisible(false). Hiding the bottom bar becomes setBottomVisible(false). Hiding the centre view becomes setCenterPlayVisible(false). Share visibility becomes setShareLayoutVisible. hideController moves onto the controller view. showController corresponds to showControllerDefault. I still need to confirm that it applies the same default auto-hide behaviour the old call did, because the full-screen next-video path hides everything and then shows the controller again. On the player itself, refreshLayout becomes onConfigurationSizeChanged, setEpisode becomes setCurrentEpisode, and resetAdTime becomes resetAdStatTime.

I considered putting thin forwarding methods back on the video view so that callers stay untouched. I'd rather not. It would keep two parallel ways to control the same UI and hide the real owner of visibility state. Calling through getVideoControllerView() also matches what this file already does for the play rate with setPlayRate(1.0f). I'm also not changing the order of calls anywhere. In the auto-play branch the controller is still hidden last. In the next-video path the hide calls still run before the full-screen container is made visible and the controller is shown. Reordering could cause a visible flash of the bars.

On edge cases, getVideoControllerView() is dereferenced directly, the same way the existing setPlayRate call already does. If it can be null before a player is attached, that risk already exists, and I'm not adding guards that would change behaviour silently. The layout-change listener keeps its early return when all four bounds are unchanged, so onConfigurationSizeChanged only runs on real size changes. I should still check that it doesn't do noticeably more work than the old refresh, since it may fire during scrolling. For the ad path, resetAdStatTime has to keep running after the stats are logged and before stats.clear(). The existing comment relies on that ordering so the next report counts from zero. I also want to confirm the renamed method clears the same counter rather than something broader.

Beyond these two helpers, other callers of the removed view methods probably exist elsewhere and need a search. Any subclass or wrapper of the video view that overrode refreshLayout or setEpisode would also need a look, because those overrides would no longer be called.

For testing, the main thing to pin down is that behaviour doesn't change. Entering and leaving full screen, in both portrait and landscape, should leave the share layout hidden and the controller hidden when back in the list. In auto-play mode the title, bottom bar and centre play button should stay hidden. Moving to the next video in full screen should end with the controller shown. A resize of the list container should trigger exactly one relayout. Finally, after an ad report is logged, the player's ad statistics time should read zero.